The SDK carries its own repackaged copies of the Universal Image Loader and the async HTTP library under cn.m4399.recharge.thirdparty. That duplicates upstream code and can clash with host apps that already ship these libraries. We want the SDK to build against the standard upstream libraries instead of bundling private copies.

This file configures the image loader. It builds an ImageLoaderConfiguration and DisplayImageOptions, uses Md5FileNameGenerator for the disk cache, QueueProcessingType for scheduling, and FadeInBitmapDisplayer for display. Every one of these classes is imported from the vendored cn.m4399.recharge.thirdparty.imageloader package. To move to upstream, I point each import at com.nostra13.universalimageloader with the same subpackage and class name. The configuration code itself can stay as it is, on the assumption that the vendored copy kept the upstream API. I still need to check that the method signatures match the upstream version we pull in.

I'm not adding a bridging or wrapper layer. The repackaged classes only renamed packages, so swapping imports is the least invasive route. Other files need the same treatment for both the image loader and com.loopj.android.http. Once nothing references the thirdparty tree, it can be deleted, and the build must declare the upstream dependencies. A test should confirm the project compiles with no remaining thirdparty imports, and that images still load with the MD5 disk-cache naming and fade-in display.